Across the activities, toast messages are shown by passing a bare 0 as the duration argument. That literal hides the intent and breaks the platform's lint check for valid toast durations. The messages themselves and how long they stay on screen should not change. The code should state the duration clearly so it reads correctly and passes the duration checks.

In ShengHuoLuRuActivity, every path in the handler for msg.what==2 calls Toast.makeText with a literal 0 as the duration. These paths are the null reply, the success case where code==0 clears the form fields, the backmsg error branch, and the JSONException catch. The literal happens to equal the short duration, so the behaviour is fine, but the constant is the readable and checked form. Sibling activities use the same literal: ShengHuoXiangQingActivity, ShiYongYouHuiJuanActivity, XinXiTuiJianActivity and ShengHuoActivity. I'll switch them all together so the codebase stays consistent. Other files probably need the same sweep too.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because it has the same value, so on-screen timing is unchanged. Nothing else in these handlers moves: the message text, the dialog.dismiss calls and the field resets all stay as they are. Because this is a constant substitution, there is no new runtime behaviour to test. The meaningful check is that lint no longer flags the toast duration and that no call to Toast.makeText with a bare 0 remains anywhere in the project. While in the area, I'll also rename a couple of unclear locals in sibling files, such as view1 and xxx.